The ZeusFamily and ZeusInfo insertion loops in CompatZeusEngineGroup cast the results of typed iterators to the type they already have. These casts add noise and can trigger compiler or lint warnings. The code should read cleanly, with the same behaviour as now.

In CompatZeusEngineGroup, both insertion loops walk a typed iterator: an Iterator<ZeusFamily> when comparing minor version codes, and an Iterator<ZeusInfo> when comparing version names with compareTo. Each still casts iter.next() to the very type the generic parameter already guarantees. The casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. The same pattern turns up elsewhere in the project, in the notification service's pending-list loop and in a raw List cast on request params, so I am treating this as one cleanup pass.

I am only dropping the casts, not rewriting the loops as enhanced for-loops. The index counter i and the explicit iterator may be used for positional insertion further down, and changing the loop shape would risk changing behaviour. Because the declared types match, compiling is enough to confirm the change. Existing ordering tests for both insertion paths should still pass unchanged.